Several data binding implementation classes, including the user info component binding, are hard to read and maintain. They call helpers with unclear one- or two-letter names, some imported from packages unrelated to data binding. There is also no way to set the user through the generic variable-id entry point. I want these bindings written against the standard data binding library API, with the same view behaviour: avatar, name, location, shop icon visibility, star rating and the "(count)" ratings text. Setting the user variable by its binding id should work like calling its setter.

The user info binding extends ComponentUserInfoBinding and overrides methods named A, p, w and x. It builds its view array through u.z(view, 7, ...) and, in its user setter, notifies with i(173) and then calls C(). In the constructor it calls J(view) followed by x(). In the bind step it sets text through g.N, the rating through b_2.L, and builds the ratings text with j_2.n. The imports are odd: j_2 comes from a Compose text input package, b_2 from constraintlayout's compose package, and g from a coil3 networking package. What each one does is unclear from its name. I can only infer roles from usage: a view-mapping call, a text setter, a rating setter and a string join.

So the file depends on opaque entry points in packages that have nothing to do with binding. Nobody can safely reason about it or change it. There is a second gap: the class has no setVariable override. Binding the user generically by id 173, as an include or a generic adapter would, probably falls through to the base behaviour and never calls setUser.

My plan is to express each call through ViewDataBinding's own named members. The roles line up one-to-one: mapBindings(null, view, 7, ...) for the mapping call, onFieldChange, executeBindings, hasPendingBindings and invalidateAll for the overrides, then notifyPropertyChanged, requestRebind and setRootTag. The constructor parameter type becomes androidx.databinding.DataBindingComponent and the includes field becomes IncludedLayouts. Text goes through TextViewBindingAdapter.setText and the rating through RatingBarBindingAdapter.setRating. I considered keeping a small local helper for the join. Instead I'll write it inline as String.valueOf(...) + ")", the way standard binding code does, so no new helper shows up. setVariable handles 173 by casting to User and calling setUser, and returns false for any other id.

Edge cases. A null user must still give a "(0)" valsText, as it does now. When a user is present, String.valueOf protects the concatenation if concatWithInt ever returns null, though it would then show "null". I'll keep that in mind but not change it here. The dirty flags stay as they are: setUser ORs in 1 and invalidateAll sets 2L. The boundViews order stays as is, with index 2 the shop icon and index 3 the name, and setVisibleOrGone keeps the shop icon gone for non-shops. A wrong type passed to setVariable with id 173 will throw on the cast. That matches how generated bindings behave.

The same cleanup belongs in the sibling bindings. The address binding's city line joins locality, province and zip code with ", ". The personal snippet binding has ids 101 and 139 and also needs setVariable. The title/subtitle row binding also needs resource and view adapters. I'll convert them consistently, and I still need to check that IncludedLayouts resolves through inheritance in every class. The address binding has a comment that still mentions j_2.n and should be updated.

A test should call setVariable(173, user) and expect true and pending bindings, then expect false for any other id. After executeBindings it should check the name, origin and "(n)" values text, the star rating, and the shop icon being gone for a non-shop. A null user should give a "(0)" values text, and hasPendingBindings should be true right after invalidateAll.